The comment above the header-height calculation in MineFragment is wrong. It says the height comes from the action bar, but the code uses the status bar height. It also gives a worked pixel example that is device-specific and misleading. The comment should match what the code actually computes.

The code sets top_layout's height from two parts. The first is ImmersionBars.getInstance().getStatusBarHeight(getActivity()). The second is getDimension(R.dimen.space_size_220), cast to int, which truncates the float. The comment above it calls the first part the action bar height, which it is not. It then gives a sample sum with specific pixel values. Those values depend on screen density and on the device's status bar, so they describe one device at best and could mislead anyone tuning the layout.

I am only rewriting the comment. It will say the height is the status bar height plus a fixed dimension, and it will keep the note that the cast truncates the float, since that is real behaviour. I am dropping the numbers rather than fixing them, because no single correct value exists across devices. Behaviour does not change, so no test is needed, and nothing else references this comment.